The binding classes check variable ids against hard-coded numbers such as 16, 18 and 3 in setVariable and notifyPropertyChanged. These numbers fall out of step whenever the generated id table is renumbered, and the binding then silently ignores its variables. The ids should track the generated table automatically.

Today FragmentVideoBindingImpl.setVariable accepts a variable only when variableId equals 16. In that case it casts the value to VideoViewModel and calls setVideoVm. For any other id it returns false. The comment above the check calls 16 the only accepted id, but that number is just a copy of whatever the generated BR class assigned to videoVm. If a new binding variable is declared anywhere in the module, the alphabetical numbering can shift. After that, setVariable(BR.videoVm, vm) would return false and the view model would never reach the layout, with no error raised. The other binding impls have the same problem with 18 for vm and 3 for click.

I'll import com.renvato.tiyu.BR and compare against BR.videoVm. I could regenerate the literals instead, but they would drift again, so referencing the constant is the fix. BR ids are static final ints, so the comparison costs nothing extra. The sibling impls get the same treatment: BR.vm and BR.click in setVariable, and BR.click in notifyPropertyChanged. The comment that still names 16 will go stale and should probably be reworded. A test should check that setVariable(BR.videoVm, vm) returns true and that an unrelated id returns false.